EditVoicePromptFragment calls Glide and the navigation library through short, unclear names (a `b_2` import from the Glide package and `androidx.navigation.fragment.b_2.a`). Readers cannot tell what these calls do, and they probably do not match the libraries' real APIs. The fragment should use the libraries' real public entry points, matching the related screens being cleaned up, so the code reads plainly and builds against the actual dependencies.

Right now `onViewCreated` gets its `navController` from `androidx.navigation.fragment.b_2.a(this)`. When recording starts, it loads `R.drawable.just_nav_img` into `binding.shareImage` through `b_2.t(requireContext())`, which is imported from `com.bumptech.glide`. From how they are used, these look like the NavController lookup for the fragment and Glide's request-manager factory. The same pattern appears in MenuFragment, MessageDialog, InterestsTraitsFragment and ImagePromptSelectionFragment, which are moving to `NavHostFragment.findNavController(this)` and, in ImagePromptSelectionFragment, the real Picasso entry point. So I will do the same here: import `com.bumptech.glide.Glide`, call `Glide.with(requireContext())`, and use the fully qualified `NavHostFragment.findNavController(this)`.

I am keeping the rest of the image chain (`.n().D0(...).f0(true).z0(...)`) as it is. I am only replacing the two entry points, and what those chained calls resolve to is unclear and still needs a look. Timing matters for the navigation lookup: it still runs in `onViewCreated` before the observers are set up, and it needs the fragment to be hosted in a navigation host. A test should confirm that navigation from this screen still works and that starting a recording still shows `shareImage` with the drawable loaded.